The bottom navigation bar has two problems. Its items are laid out starting at x = 0, so any left padding set on the bar is ignored and the items overlap the padded area. Passing a null title color to an item also calls setTextColor with null, which can break the text styling. Padding should be honored and a null color should be handled gracefully.

In onLayout the items are centered vertically and placed edge to edge, each as wide as child 0. The horizontal start is hardcoded: itemLeft begins at 0 and itemRight at childMeasureWidth, so getPaddingLeft() never affects placement. I'll start itemLeft at getPaddingLeft() and derive itemRight from itemLeft plus childMeasureWidth, so the advance by itemAddWidth stays the same. With zero padding, positions are unchanged, and the third item at 216 px still spans 432..648. The comment needs updating to match. Right padding, and whether measurement subtracts padding from the available width, probably still need a look. A test should pin item positions both with and without left padding.

For setTitleColor, navTextView.setTextColor is called even when titleColor is null. I'll guard that call but still pass the value into tabInfo.setTitleColor, so the stored state stays in sync.